The visibility-tracking effect in NavHostRoutes treats its lifecycle owner as an opaque type, v_2, and calls the unclear methods k() and V0() on it. That makes it hard to tell that the observer is attached to the owner's lifecycle. Rewrite it to use the standard AndroidX lifecycle owner API so it reads plainly and keeps working with the real library.

In case 1, the code casts this.first to v_2 and builds a VisibilityLifecycleObserver from the view model, input key and state. It then calls lifecycleOwner.k().V0(observer) and returns a DisposeAction that holds the owner and the observer. The comment says the observer is added to the owner's lifecycle, so k() is probably getLifecycle() and V0 is probably addObserver. The names just don't say so. I'll cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver(observer) directly. I'll use the fully qualified name and drop the v_2 import. I won't add a new import because the file may already use LifecycleOwner elsewhere, and a fully qualified name avoids any clash.

The cast is only safe if the value placed into first really is a LifecycleOwner. The call sites that build this lambda probably need a look, and so does DisposeAction, whose constructor parameter type and removal call have to match. Any other use of v_2 in the project should probably move to the same type. A test should check two things: the observer is registered on the owner's Lifecycle, and disposing the returned action removes that same observer.